The password read screens are inconsistent in how they handle interstitial ads. This banking one wraps ads in its own helper classes and decides whether to load an ad from a confusing mix of consent checks, so a paying (premium) user can still get ads. I want every read screen to use the standard Google interstitial ad classes, to skip ads for premium users, and to evaluate password strength the same way.

Right now ReadNetBanking imports InterstitialAd and InterstitialAdLoadCallback from helpers. It calls loadAd when adsEnabled is set and either canRequestAds is false or isPrivacyFormRequired is false. That condition is about consent state and says nothing about whether the user has paid, so premium users still load ads. Sibling screens each use a different variant of this check, such as hasConsent or isPrivacyOptionsRequired, and different ad wrappers. I am replacing the condition with a single check that the user is not premium, still combined with AlphaApps_const.adsEnabled. When adsEnabled is false, no ad loads and back still finishes at once. I could have tried to repair the consent logic instead, but the intent across these screens is clearly to gate on premium status, so I am applying one rule to all of them.

Switching to the com.google.android.gms.ads.interstitial types means the rest of loadAd and the back handling need a look. They probably have to use load, setFullScreenContentCallback and show, as the other read screens now do. Strength computation moves to PasswordStrength.calculate, and getLabel stays as it is. Tests should check that a premium user triggers no ad load, that a non-premium user with ads enabled does load one, and that the weak, medium and strong display still matches the label.